When a batch of pending scores is sent and succeeds, the whole pending list is cleared. Any scores queued while that request was in flight are lost without a trace. After a success, only the scores that were actually sent should leave the pending list. Everything else should stay queued for the next batch.

Right now the success callback updates the "user_score" value and then writes an empty list under "pendingScore" in PreferenceStore. The call is asynchronous, so new scores can be appended to that stored list between sending `items` and getting the response. Overwriting with an empty list wipes those newer entries. The fix is to re-read the stored list when the success arrives, remove each element of `items` from it, and write the rest back. I prefer this to snapshotting the list before the call, because only a fresh read picks up entries added during the request. Removal is by value and `remove` drops only the first match, so a score sent twice is removed twice and an unsent duplicate survives.

Edge cases: if the stored object is missing or the cast fails, I fall back to an empty mutable list. The read-remove-write is not atomic, which is probably acceptable here but worth a look. The failure path still leaves the list untouched. A test should queue an item while the request is pending, complete it successfully, and assert that only the sent items are gone.